Getters across the topology optimization code, such as OptimizationConstraint's getScaleFactor and getType, explicitly cast the result of getClientServerObject, which the typed lookup probably makes redundant. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

Right now getScaleFactor casts getClientServerObject(SCALE_FACTOR_KEY) to ScalarPhysicalQuantity, and getType casts getClientServerObject(CONSTRAINT_TYPE_KEY) to ConstraintType. The lookup is probably generic now and infers its result type from the call site, so each cast repeats what the declared return type already says. In every one of these getters the call is returned directly, so the method's return type drives inference and nothing becomes ambiguous. I drop the casts rather than adding a typed helper per key, which would be more code for no gain.

This is not specific to this class. The same cleanup applies to OptimizationSettings, the Minimum, Maximum and Equality constraint types, LevelSetSourceSettings, TopologyPhysicsModel, TopologyOptimizationSolver, the reports, VolumeRatioConstraint, UserDefinedConstraint and TopologyOptimizationModel. The runtime check does not go away. It moves into the inferred cast, so a wrong object stored under a key still fails with ClassCastException inside the getter, as it does now. A test should confirm that setType followed by getType, and the scale factor getter, still return the same stored instances.